The product image loading in the patent list adapter, and in several other list adapters and the banner holder, is written as chains of unclear single-letter calls on the image library, for example `l.c(context).a(url).i().e(...).c(...).a(...)`. Nobody can tell at a glance which image is the placeholder, which is the error image, or what is being applied. These chains probably also won't build against the library's normal public API. I want these calls written in the library's readable form. Each list should show the same images, placeholders, error images and rounded corners as it does today.

When a goods item has a non-empty `getGoodsHeaderImg()`, `onBindViewHolder` loads that relative path with the image host prepended. This happens in both the type 1 (`HaveBsGoodsListBean`) and type 2 (`NoBsGoodsListBean`) branches. The chain calls `i()`, then `e(no_picture_tuijian)` and `c(no_picture_tuijian)`. It then applies a `RoundedCornersTransformation(context, 20, 0)` through an array typed as `com.bumptech.glide.load.f_2` and targets the holder's `image`. The names tell a reader nothing, and the array element type is unclear. Anyone changing a placeholder or the corner radius has to guess which call does what.

The fix is to express the same chain in Glide's named API, keeping the arguments and their order. That means `Glide.with(context).load(url).asBitmap()`, then `placeholder` and `error` with the same drawable, `transform` with a `Transformation[]` holding the same rounded-corners instance, and finally `into` the holder's image view. I would rather do this than wrap the cryptic chain in a local helper. A helper would still hide the calls behind the same unclear letters. The other adapters use the same lettered chain, so a direct, uniform rewrite keeps them consistent. I can't yet say which lettered call matches which named one. Reading `i` as bitmap loading, `e` as placeholder and `c` as error follows the chain's position and arguments, but I still need to check it against the library version in use. With placeholder and error both set to the same drawable, a mix-up there would not show. A wrong mapping for the transform call would show, because the corners would change.

The `TextUtils.isEmpty` guard, the URL prefix and the text bindings stay as they are. The other adapters get the same rewrite: `ValueServiceAdapter`, `ValueAddedServiceAdapter`, `IntegralExchangeAdapter`, `NewsAdapter`, `RecommendedReadAdapter` and `InformationListAdapter`. So does `BannerImageHolder`, where the lone `a(true)` probably becomes `skipMemoryCache(true)`. Any remaining files that use the lettered forms still need a search.

A test should pin down four things for each row type. A non-empty path requests the prefixed URL as a bitmap. The placeholder and the error image are both `no_picture_tuijian`. Exactly one rounded-corners transformation with radius 20 and margin 0 is applied. An empty or null path makes no request.